The dialogs and sheets for tipping and replies name the results of their `when` matches with single letters such as `r` and `o`. That is hard to read when the code is scanned or reviewed. These should get descriptive names, and behaviour must not change.

In `TipDialog` the result of `repository.tipPreview(postId, amount, scope.replyId)` is bound to `r`. Its `data` or `error.message` is then read in the two `ApiResult` branches. `TipDetailDialog` does the same with `repository.tipRecords(...)`. A one-letter name makes the reader go back to the `when` subject to see what `r` holds. Elsewhere the same pattern shows up as `r` in `subReplyDeleteSubmit` and `o` for the like override in `SubReplySheet`. I plan to rename these to `result` and `likeOverride` so the code reads on its own.

This is a pure rename inside local scopes. The branch logic, the loading and error assignments and the single-page fetch of 20 records all stay the same. The one risk is shadowing. I need to check that no outer `result` is already in scope in these composables, or the compiler may accept code that reads the wrong value. No new tests are needed. The existing behaviour tests for preview, records and delete should pass unchanged.